Several payment UI tests end by checking the same thing: the payment result screen opens, reads 支付已取消, and gets screenshotted. Each test copies those four lines. When that step needs to change, every test has to be edited. One shared step is wanted so they stay in step.

Today EventOrderTest, EventMealTest, EventGroupTest, EventSignUpTest and WelfareGroupBuyTest each repeat the same tail. They wait until shadowOf(screen).peekNextStartedActivity() is non-null, open the next activity as PayBuySuccessActivity through next(), assert that tv_content reads "支付已取消", and screenshot it under a test-specific name. EventSignUpTest reaches shadowOf through Shadows instead, but it does the same thing. I'll add a protected static helper to the AppTest base class that takes the source activity and the screenshot name. Some callers go on to use the result: they read tvTitle or press btn_commit. So the helper returns the PayBuySuccessActivity rather than void. AppTest needs imports for R and PayBuySuccessActivity.

One ordering point needs care. In EventSignUpTest, buy_type is checked after the wait and before next(). Once the helper is in place, that check comes after the result is built. buy_type is probably set before the navigation, but that still needs a look. The existing screenshot names stay the same, so saved images do not move. The tests themselves act as the check that the helper behaves the same as the code it replaces.